Today, when a FoneCredit loan is applied for or a prepayment is settled, the My accounts screen keeps showing the old balance even though money was credited or debited. The balance should update on its own after a successful loan or prepayment, so customers see the right amount without reopening the app.

Right now LoanApplyUcV2 and PrepaymentUcV2 each take only their repository and LoanVerificationUcV2. On a successful result they refresh the dashboard loan and the account eligibility, and nothing else. The account balances are probably cached through BankAccountUc, and nobody tells that cache to reload. So a loan payout or a prepayment debit never reaches My accounts. I want both use cases to also depend on BankAccountUc and call refresh() inside the same isSuccess branch. That way it runs in the background like the other refreshes, and a failed result still triggers nothing. I prefer this to having the screens pull fresh data, because the use case is the one place that knows the money moved.

Adding a constructor parameter means the Koin bindings in domainModuleV2 need a third get() for each use case. BankAccountUc has to be resolvable from this module's scope, which I still need to confirm. The tests should open My accounts before the loan or prepayment. They should check that the displayed balance then changes to the new server balance: the credited loan minus the fee, or the lower balance after settlement.